The favorite-video adapter on the user profile still binds the internal Feed model. The rest of the profile and author code is moving to the public ContentItem model, so this adapter no longer matches the data it receives or what the draw-play screen expects. It also reads the tapped row through holder.j(), a name whose meaning is unclear. The adapter should work on ContentItem, and the click should keep opening the player at the row's current adapter position, read through a name that says what it is.

Today FavoriteVideoAdapter extends BaseListAdapter<Feed>. bindItem pulls a Feed from items, binds its cover and like count, and sets a click listener on coverImage. When tapped, that listener passes the whole items list to DPDrawPlayActivity.start, along with the position read from holder.j() at click time, not the position captured at bind. The sibling AuthorFollowAdapter and DPAuthor2Activity are being moved to the public AuthorInfo and ContentItem types, and the same holder.j() call is being renamed to getAdapterPosition there. Leaving this adapter on Feed would probably break wherever its list is filled.

I swap the import and the generic parameter to ContentItem. I also change the local in bindItem and the parameter of bindCover. Nothing in the body should change, as long as ContentItem offers getLikeCount and getCoverImages with the same meaning. I still need to confirm that on the model. I also need to check that DPDrawPlayActivity.start accepts a list of ContentItem rather than Feed. I keep reading the position at click time, because the items can shift after binding. I replace j() with getAdapterPosition so it reads the same as in MultiTypeAdapter. I also update the comment so it does not name the old call.

Whoever calls setData or otherwise fills this adapter's list must now pass ContentItem, so those places need a look. A test should check two things. The like count and cover still bind from a ContentItem, and no image request is made when the cover list is missing or its first URL is empty. A tap after items are inserted above the row should also open the player at the row's current position.